The web page's "add to shelf" action does nothing useful today. When a page calls the JS bridge to add a book by id, the app should fetch that book from the server and put it on the local bookshelf, so readers can save books straight from web content.

The test already drives a web page through its WebViewClient and checks side effects such as the badge toast. I want it to cover the JSAddToShelf bridge too. A "jsbridge://JSAddToShelf/addById?100010" URL goes through shouldOverrideUrlLoading, and the book should end up in BookmarkHandle. The R entry for bookshelf_add_success also moves to a new id, which probably means the success string has to resolve to a real resource when the add finishes. That wiring and the bridge handler itself still need a look.

The add waits on a server fetch, so I can't assert right away. I poll BookmarkHandle.getBookById("100010") up to 20 times, sleeping 100 ms and stepping the app each time so queued work and responses get processed. Then I check that the book name is "The Burning City". That pins down both that the lookup by id hits the server and that the returned metadata is stored, not just a placeholder id.